When a file download fails early, because the request cannot be created, the HTTP call fails, or an exception is thrown while writing to the file, the URL stays marked as in progress. Later attempts to download that same URL are then blocked or skipped. Failed downloads should free the URL so it can be retried.

In FileDownloader the download path records the URL in downloadingUrls. I still need to confirm the exact spot, but it is probably checked before starting so the same URL is not fetched twice at once. Three exit paths report a failure through dispatchEventWithExtra and never take the URL back out. These are a failed HttpRequest.create, an unsuccessful client.executeWithTimeout, and the catch block around the file write. After any of them the URL stays stuck as "downloading" for the life of the downloader. I will call downloadingUrls.remove(url) on each of these paths before the event is dispatched. That way a listener that retries from inside the callback finds the URL already free.

A single finally block would be tidier. I still need to check whether the success path and the other failure branch in the file-save section already remove the URL, or whether they need the removal at a different point. Until that is clear, I will add explicit removals only where they are missing. A test should make each of the three steps fail in turn and then assert that the same URL can be downloaded again.